The request codes generated for registered keys are meant to sit above 0xFFFF, but today they can come out negative or below that threshold. Every generated code should land in the intended range above 0xFFFF, so it never collides with the lower codes.

When a key has no code yet, the method draws a random request code and redraws until hashMap does not already hold it. It then records the pairing both ways, in hashMap and hashMap2. The comment says the code is picked above 0xFFFF. The draw is an unbounded nextInt() plus 65536, though. nextInt() spans the whole int range, so the sum can be negative or small, and at the top end it overflows and wraps around. The intended bound is simply not enforced.

I'll bound the draw with nextInt(Integer.MAX_VALUE - 65535) and keep the + 65536 offset. That gives results from 65536 up to Integer.MAX_VALUE inclusive, with no overflow. Masking or taking an absolute value would be the other options, but they skew the distribution, and abs fails on MIN_VALUE. The same expression sits in the initial draw and in the retry loop, so both must change together. A test should seed the generator and check that every produced code is at least 65536 and positive.